On the book dashboard, showing the header book mutates the list inside the loaded resource by dropping its first book. Anything else reading that same resource data silently loses the header book. The resource's list should stay intact while the dashboard still renders correctly.

When a Resource arrives with status ordinal 0 and non-null data, the observer casts resource.data to a List. It binds items.get(0) as the header book through dashboard.bindBook and stores it in selectedBook2. Then it calls items.remove(0) so the rest fill the primary grid. That remove runs on the resource's own list, so any other observer, or a later re-delivery of the same resource, sees a list with the header book gone. A second pass would promote the next book to header and shrink the list again.

I would rather not restructure the binding with something like subList(1, size) passed around, because the later code already expects items without the header. So I'll take a shallow ArrayList copy when data is non-null and keep null when it isn't, which leaves the existing null check in place. A test should deliver the same resource twice and assert that its data keeps its original size and first element. It should also check that the mode-button threshold still applies to the remaining count.